The image adapter for the live TV screen uses the m-prefix member convention on names that are not members: the constructor parameter for the post list and a local image-options variable. This misleads readers. Rename them to plain names so only real fields carry the prefix, with behaviour unchanged.

In LiveTVImageAdapter the constructor takes a parameter called mPost and assigns it to the field mPosts. Inside the image-loading branch, a local DisplayImageOptions is called mImageOptions. Both names look like fields under the class's own convention, where mContext, mPosts, mCurrentVideo and mScreenWidth are the real members. With mPost sitting beside mPosts, a reader can easily mistake which one is the field. I rename the parameter to posts and the local to imageOptions. Since the parameter no longer looks like a member, the this.mPosts = posts assignment reads clearly.

This is a pure rename of a parameter and a method-local variable, so callers are not affected. Only the constructor signature's parameter name changes, not its types or order. There is no logic to test beyond confirming the adapter still compiles and still loads images as before. The same cleanup pass is tidying naming and redundant code in other adapters and activities, and the renames here match that style.